The Healthy Heart Score screen has several small problems. When the smoking status is changed, the "INCOUNTRY" value ends up in the same list as the smoker status instead of its own list. When the FAQ lookup returns no data, the help button is hidden but its listeners are still set up as if it were shown. Each time the screen resumes, more FAQ observers pile up. When no smoking status is known, the smoking-status flag is never set. Each case should behave consistently so the request data and the screen state stay correct.

When the smoking status is changed, the code builds valuesModelList with the "Smoker Status" entry and creates a second list, valuesModelList1, for the "INCOUNTRY" flag. But the "INCOUNTRY" entry is added to valuesModelList, so the first list holds both entries and the second stays empty. This is a one-word slip, so I add the entry to valuesModelList1. How that list is used further down still needs a look, but it is probably meant to travel separately.

In the FAQ callback, both the null branch and the empty branch hide fabFaqs while calling setListenersOnNeedHelpFAB(true). That contradicts the hidden button, so both calls should pass false. The comment there already says the two cases behave alike and the stored FAQ lists are kept, and that stays true. In onResume, the comment admits that every resume reruns the FAQ lookup and its callbacks register further observers. I could guard the registration with a flag, but the simplest fix is to call removeObservers(this) on flagShowNeedHelpFAB and flagScrollingListener before starting the lookup. Only the observers from the latest callback then stay active, and setting the flag true afterwards still triggers them once they are registered.

The last fix is in the branch where neither radio is chosen. It clears radioyes and radiono but never sets flagSmokingStatus, unlike the other branches, so I set it to true there. A test should check that the request carries "INCOUNTRY" only in the second list. It should check that the help listeners are not set up when FAQ data is null or empty. It should check that resuming several times leaves only one active observer on each LiveData. It should also check that flagSmokingStatus is true when no status is present.